Settings-style values, such as the saved voice-summary template and the recording-transcript template, are read and written through the general-purpose preference utility. They are scattered among unrelated preference helpers in several modules. We want all reads and writes of these user settings to go through one dedicated settings access point, so they are easier to find, audit and change consistently. Summary behaviour must stay exactly the same.

In SummaryUtils the template map reads the default and selected template IDs from PreferenceUtil2. It adds "defaultId" only when that value is non-empty, and falls back to the first local template's ID when the selected one is empty. getDefaultTemplateId does the same read and uses the automatic meeting-summary prompt when nothing is saved. Other callers are being moved the same way: the voice-card controller, cloud sync callbacks, video voice conversion and the privacy dialog. So this file should switch its three reads to SettingsUtils.getVoiceSummaryTemplateId and getRecordingTranscriptTemplateId and import it. The surrounding empty-checks and fallbacks stay as they are.

I move the calls instead of leaving thin forwarding wrappers, so there is a single place for these keys. The new accessors need to read the same storage and keys as before, so existing saved choices survive; I still need to check that in SettingsUtils. The PreferenceUtil2 import may still be needed elsewhere in this file. A test should check that a stored template ID is still returned as defaultId and as the selected ID. It should also check that an empty value still falls back to the first local template, or to the meeting-summary prompt.